The Dagger factory for CheckoutOrderConfirmationNpsFactory takes and stores its four dependencies as `provider.ComponentProvider`, not the standard `javax.inject.Provider` that Dagger factories use. Code that hands this factory a normal `javax.inject.Provider` does not line up with its constructor or `create()`. Sibling factories and members injectors in the checkout, order details and account screens have the same problem with their own odd provider types. I want this factory to accept and hold standard `javax.inject.Provider` instances, with the same argument order and the same object built by `get()`, so it works with the rest of the Dagger wiring.

Today `CheckoutOrderConfirmationNpsFactory_Factory` imports `provider.ComponentProvider` and uses it as the raw type of four fields: `mapperProvider`, `sessionHandlerProvider`, `countryManagerProvider` and `qualtricsSdkManagerProvider`. The constructor and the static `create()` take four of these, in that order. `get()` calls `get()` on each one and casts the result to `CheckoutOrderConfirmationNpsModelMapper`, `SessionHandler`, `CountryManager` and `QualtricsSdkManager` before passing them to `newInstance()`. The only thing that matters about the provider type is its no-argument `get()`. `javax.inject.Provider` has that, and it is the type Dagger factories normally take.

The fix is narrow. I swap the import for `javax.inject.Provider` and use `Provider` for every field and parameter, keeping the names, the order and the body of `get()`. I could also add type arguments such as `Provider<SessionHandler>`, as the account guest factories already do. That would let the compiler catch swapped arguments. But it would change the signatures that callers of `create()` see, and it goes beyond making this class use the standard interface. So I leave the types raw and keep the casts. The existing comment still holds: the four parameters share one untyped type, so only their order ties each one to its role, and that order must match `create()`, `newInstance()` and the casts.

The same replacement is needed in the related classes. These are `OrderDetailsCreateReturnFactory_Factory`, `AccountReflauntFactory_Factory`, the two account guest factories and `CheckoutOrderConfirmationFragment_MembersInjector`, which still uses an unclear `a_2` type. Other factories probably have the same pattern, and I should search for any remaining `provider.ComponentProvider` imports. Anything that builds these factories by hand, or passes a `ComponentProvider` into them, also needs a look. Once the types are replaced, the `provider.ComponentProvider` type may have no users left.

A test should build the factory through `create()` with four `javax.inject.Provider` stubs, each returning a distinct mock. It should then check that `get()` returns a `CheckoutOrderConfirmationNpsFactory` wired with those mocks in their correct roles. It should also check that each provider is asked once per `get()` call. Together these pin down the argument order that the raw types cannot enforce.